Several activity-result call sites pass the raw value -1 to setResult, and a few compare a returned result code against -1. Readers have to rely on nearby comments to know this means "OK." The code should use Android's named RESULT_OK constant everywhere a success result is set or checked. The behaviour must not change, but the intent should be clear on sight.

In MultiActionFunction, three branches finish an activity with setResult(-1, ...) or setResult(-1). One returns the chosen machine in the "machine" extra. One returns the edited image path from MistakePhotoEditActivity. The last runs only when the "from_connect_guide" extra is true. A comment explains that -1 is Activity.RESULT_OK, which suggests the literal is only there because nobody used the name. I'll import android.app.Activity and replace each -1 with Activity.RESULT_OK. That keeps the numeric value, so callers still see the same code. No surrounding logic changes: the connect-guide branch still finishes without a result otherwise, and the extras stay the same.

The same literal shows up across the project. Other listeners and activities set -1, IntentActivityResultContract.parseResult checks resultCode == -1, and the tattoo edit activities check it in onActivityResult. I'll update all of them together so the convention stays consistent. The old comments that explain -1 could be trimmed later. A test only needs to confirm that each path still returns result code -1 with the same extras.